The style commands take the jmodel Presentation type, while the presentations they handle are UML presentations. SetAlphaCommand, like its siblings, should work directly with the UML Foundation presentation type. That way the style-value hooks match the base class's new signature, and every command keeps compiling and filtering the same way.

SetStyleValueCommand is switching its styles array and its hooks to UPresentation from the UML Foundation Core package. Those hooks are filterApplicable, isSupportedStyleKey2, the abstract isStyleValueEqual and applyStyle. SetAlphaCommand still overrides isStyleValueEqual with a Presentation parameter. With @Override in place, that stops compiling once the abstract method takes UPresentation. So the fix is to change the parameter type and the import, and leave the body alone. The body reads the current alpha through ContainmentUtil.getAlpha and treats a match with oldColor as equal. I am assuming getAlpha accepts UPresentation after the accompanying ContainmentUtil update, and I still need to check that.

I am not adding an overload or a bridge that keeps Presentation, because the base class no longer calls that signature. The third parameter is still named oldColor even though the base passes the new value there. That is odd, but renaming it is outside this change. A test should confirm two things: that a presentation whose alpha already equals the requested value is filtered out, and that a different value still gets applied.